Callers that list a folder's services on a server federated with a portal need to say which privilege and which portal user are asking. Today the service manager has no such entry point. For now, every service of the folder should be listed, since the portal shares all of them.

At the moment ServiceManager offers getAllServices(folderName), which reads the folder and returns its services as an array. It takes no notion of who is asking. Code elsewhere, probably the admin resources that now grow around usage reports and federation, wants to ask for a folder's services on behalf of a user. It holds a Privilege and some portal user object. I want that call site to exist now, so that callers don't have to branch on federated mode themselves.

The simplest faithful behaviour is to delegate straight to getAllServices(folderName). The doc states that the portal shares all services here, so the result is the full list. portalUser stays unused, and I type it as Object, because no portal user type belongs in this layer. The new method needs an import of Privilege. A test should check that the new method returns the same services as getAllServices for the same folder, whatever privilege or user is passed, and that it throws the same AdminException for an unreadable folder.